The guess-number screen's listener classes have names that do not say which screen they belong to. MoreAppsClickListener2 has a bare numeric suffix, and GameNavigationItemListener sounds shared by every game. Both should carry clear, game-specific names so readers can tell which screen owns them.

Today Game_2_guess_number wires these two listeners, among others, in its setup code. MoreAppsClickListener2 is set on layoutMoreApps to open the random app link. GameNavigationItemListener is set on navigationView for drawer selections. Both classes take a Game_2_guess_number reference, so they belong only to this screen. Their names hide that: the "2" suffix is unclear, and the generic navigation name suggests it is reused elsewhere. I am renaming the classes, with their constructors and files, to Game2MoreAppsTileListener and Game2NavigationListener, and updating the two construction sites here to match.

This is a pure rename. Behaviour stays the same: the same owner instance is passed, and the later age check for menu group_2 is untouched. I still need to search the project for any other references to the old names, since anything left over would fail to compile. A successful build is the main check. A quick manual tap on the more-apps tile and the drawer items confirms the wiring.